Deleting a picture from an album work in the detail screen happens immediately on tap, with no chance to back out. Users want a confirmation prompt before any delete. The existing test for the delete flow must follow the new confirm step, including the "至少保留一张图片" case.

Right now the test taps tvBtnDel and expects tvPosition to go from "1/2" to "1/1" straight away. A second tap then expects the toast "至少保留一张图片", and stored img_urls keeps one entry. Once the delete listener opens a common hint dialog first, these checks would fail, because nothing confirms the dialog. So in the test, after each tap on tvBtnDel, I confirm the dialog tagged "commonHintDialog" before checking anything. Before the second confirm I idle the main looper, so the dialog from the first delete is gone and the new one is showing. That also pins down that the "keep at least one" check runs only after the user confirms, not on the tap itself.

In the activity, tvBtnDel's listener is AlbumMyWorkDetailClickListener, now written with its full package name, probably to make sure the right class is used. That listener is where the dialog gets shown. A confirmDialog helper that finds the fragment by tag is probably needed if it isn't there yet.